MultiCallback mixes the roles the app actually uses with roles that no code in the project ever creates. These are the passcode-dialog response handler (accept2), the SSO phone-hint failure handler, the DispatchingFunction3 success path for kinds other than 1, and the RemoteConfigSource/HostActivity convenience constructor. This dead weight makes the class harder to read and review. It also ties it to SSO, passcode and dialog types it has no live reason to depend on. MultiCallback should keep only its live roles. The unused code should stay available unchanged, outside the built sources, in the same way the other library-only kinds are kept.

MultiCallback currently implements a long list of interfaces, and `kind` picks the behaviour. Some of these roles are never constructed anywhere in the tree. `accept2` is the SerializableCallback role: it casts `target` to DialogController, clears `isVerifying`, and either shows the invalid-passcode error or cancels the dialog and runs PasscodeVerifier. `onFailure` forwards to `SSOLoginActivityViewModel.onPhoneHintFailed`. The non-1 branch of `onSuccess` hands off to `SSOLoginActivityViewModel.invokeCallback` with a DispatchingFunction3. The secondary constructor throws away its RemoteConfigSource and builds kind 21, which only `onComplete` reads. As I understand it, the project only creates MultiCallback with other targets, so this code sits there untouched. Before deleting anything, I still want a quick search to confirm that no caller uses the two-argument RemoteConfigSource constructor.

I want the unused roles kept, not just deleted, because the project already has a convention for this. MultiRoleHolder's unused kinds go into a library-kinds class that is excluded from the build. I'll do the same for MultiCallback. I'll copy the whole class header, with its full interface list and the constructor, so the moved bodies compile as they were written. The alternative is stubbing the methods or making them throw inside MultiCallback, but that would keep the interfaces and their dependencies on the live class, which is exactly what I want gone. So MultiCallback drops OnFailureListener and SerializableCallback from its supertypes. It keeps Consumer, Function, PodcastItemListener, TabConfigurationStrategy, Predicate, InsetsListener, OnCompleteListener and OnSuccessListener.

One edge case is `onSuccess`. Its `when` keeps only the kind 1 branch, so any other kind now does nothing instead of casting `target` to DispatchingFunction3. That should be fine if no such instance exists, and the comment there should point readers to where the other branch went. Once the passcode and SSO code is gone, imports such as Serializable, SAException, View and R may no longer be used and need a look. The build exclusion list and README probably need the new class added so it stays out of compilation.

For tests, the live build should compile without MultiCallback implementing OnFailureListener or SerializableCallback. Calling `onSuccess` on kind 1 should still call `target` with the value. The kind 21 `onComplete` path should still reset `RemoteConfigHelper.fetchCompleted`. The accept, apply, test and tab-configuration paths should behave exactly as before.